Info messages raised through the charge screen's showInfo (both the text and the string-resource variants) always appear in a fixed default position, with no way for a presenter to say which on-screen view the message should sit next to. On some screens this means the message probably ends up covering buttons or other controls. Presenters need to be able to name an anchor view by its id when showing info, and that choice must survive the view-state layer, including replay to a reattached view, just like the text and time already do.

Right now `ChargeView$$State` has two showInfo overloads, one taking text and time and one taking textResId and time. Each wraps its arguments in ShowInfoCommand or ShowInfo1Command with OneExecutionStateStrategy, records it through viewCommands.beforeApply, forwards the call to every attached view, and later calls afterApply. Because the command carries only text or resource id plus time, any placement information a presenter wanted to pass would be lost, both in the direct call and when a stored command is applied to a view. That is why the anchor id cannot be added just at the view layer.

The view interface's showInfo signatures gain a nullable anchorViewId: Int?, and this state class has to match them. I add the parameter to both overrides and both command classes, store it as a field, and pass it through in apply as well as in the loop over views. I keep it nullable, not a non-null Int with a sentinel, so a null keeps meaning "no anchor, use the default placement", which fits the nullable text and time already there. I do not add separate anchored overloads, since that would double the commands and the state classes that must be kept in step.

The same interface is implemented by other state classes (ChargeSettingsView, BannerView, AlertFragmentRobotoView, ChooseFuelView and probably more), so each one's overrides, command fields and apply methods need the same threading, and every caller of showInfo needs a look. A test should check that a command created with a given anchor id hands that exact id to the view, both on the direct call and on apply, and that a null anchor gets through as null.